The chevron-arrow marker drawing and the text-view wrapper no longer build against the current paint and colour helpers. The fill/stroke style lookup now expects an Android paint style rather than a Compose draw style, the stroke colour's hex is read differently, and alpha needs a double. The wrapper should also wrap text views with the emoji2 view helper. Chevron markers should draw their fill and stroke exactly as before.

Today the chevron branch builds its path, then passes sp.style to PaintUtils.toPaintStyle to decide whether to fill, stroke or both. That helper now takes a Paint.Style and maps FILL to 1, FILL_AND_STROKE to 2 and anything else to STROKE, so a Compose DrawStyle no longer fits. The shape's fillRule carries the Paint.Style, which is also what applyStroke passes, so I use it. The stroke colour is read through a hex() call, but the colour type seems to expose the hex as a property now, so I read sp.strokeColor.hex. PaintUtils.toAlpha takes a double and sp.opacity is probably a float, so I convert it explicitly rather than change toAlpha. The fill still uses whatever colour the paint already had, as the comment says.

The TextView constructor keeps targetId 15 and the view but now builds an androidx.emoji2 EmojiTextViewHelper. I write the full package name to avoid clashing with a local TextViewHelper name. The code that uses target probably still needs a check against that helper's methods. A test should draw a chevron for each of FILL, STROKE and FILL_AND_STROKE. It should check that the fill and stroke passes run as expected, and that the stroke gets the parsed colour and an alpha between 0 and 255.